The upload listener's start callback is misspelled as "onUploadSatrt", and its parameter is named "number", though its comment describes a total size. Every implementer has to copy the typo. The callback should have a correctly spelled, clearly named signature. The local "imageUlr" misspelling should be fixed too.

In UploadUtils, the MyUploadListener interface declares onUploadSatrt(int number). The comment above it says the argument carries the total size of all files, so both the method name and the parameter name mislead readers. I'll rename it to onUploadStart and call the parameter total. Renaming an interface method breaks every implementer, and the compiler flags that as a missing implementation, plus a failed @Override wherever one is annotated. So I need to update GoodsEditActivity, whose override already takes total, and the anonymous listener in UploadTest. I should also search the project for any other implementer or caller of the old name. I'm deliberately not keeping a deprecated alias, because it would leave two methods that every implementer must satisfy.

While I'm in the response-parsing code, I'll fold the null-initialised JSONObject into a single declaration and rename imageUlr to imageUrl. The behaviour stays identical: it is still the server address plus the "info" string passed to setResult(true, …). No new test is needed beyond UploadTest still compiling against the renamed callback.